The pager adapter that backs the main screen's tabs is called FragmentListAdapter2. The "2" suffix says nothing about what the class does and hints at a leftover copy. It should carry a descriptive name, and the main activity should keep working as before. This makes the adapter easier to find and reuse.

MainActivity builds its tab pager in initViews. It constructs a FragmentListAdapter2 from getSupportFragmentManager() and its list of BaseFragment instances, sets it on the ICBCSDMainCustomViewPager, sets an offscreen page limit of 4 and registers itself as page-change listener. The adapter class is a plain FragmentPagerAdapter that holds that BaseFragment list. Its only problem is the name: the numeric suffix gives no hint that it serves BaseFragment lists. So I am renaming the class itself to BaseFragmentListAdapter rather than adding a subclass or an alias. Keeping the old class alongside would leave two names for the same thing.

In this activity, the rename touches the import, the type of the pagerAdapter field and the constructor call in initViews. The constructor signature stays (FragmentManager, List<BaseFragment>), so nothing else in the wiring moves. Other files that reference FragmentListAdapter2 still need a search, because they will no longer compile. No behaviour changes, so the useful check is that the project builds and the main tabs still page and switch as before.